The header parameters in the generated SOAP service interfaces carry numbered names such as security4, contexteLPS5, messageID3 and contexteBAM1 in ICIRService, and action1 or security2 in EPService. The numbers mean nothing to a reader, differ from one operation to the next for the same SOAP header, and make the signatures harder to read and compare. Each header parameter should have one plain name matching what it carries (security, contexteLPS, messageID, contexteBAM, action), the same in every operation, with no change to the SOAP contract or to callers.

In ICIRService, both operations take the same four SOAP headers, each bound with @WebParam and header = true: Security, ContexteLPS, MessageID and ContexteBAM. Their Java parameter names carry trailing counters that run on across the interface: security4 and security5, contexteLPS4 and contexteLPS5, messageID3 and messageID4, and contexteBAM in the first operation but contexteBAM1 in the second. The counters are unclear in meaning. They are not needed either, because parameter names only have to be unique within one method.

The binding does not depend on the Java names. Each parameter's @WebParam already fixes its partName, its element name and its targetNamespace. So I keep every annotation as it is and change only the identifiers. For the Security header in the first operation I rename security4 to security. The other headers get the same treatment, and every parameter ends up named after the header it carries. I considered keeping numbers with a consistent scheme, but that still adds noise. Since no method has two parameters of the same header, the plain names cannot clash. EPService has the same problem with action, contexteLPS, messageID and security, so I rename those the same way, including the Action header parameter, whose partName ends in ContexteLPS. I leave that partName alone, because changing it would change the contract.

Names in an interface are not part of the override contract. Implementing classes that still use the old names still compile, though I want to align them so that everything reads the same. Any @WebParam annotation in an implementation class probably needs a look as well. Some code may read parameter names through reflection, for example when compiled with -parameters. That is the one place where a rename could be noticed, so I should search for it. Any generator bindings that produce these names probably need updating too, or the numbers will come back the next time the code is generated.

The main thing a test should pin down is that nothing changes on the wire. Request and response messages for each operation should keep the same header elements, namespaces and part names. A client or endpoint round-trip test, or a comparison of the generated WSDL before and after the rename, would show that.